Calling loadAndShow on the full-screen video ad while a load is already running only logs "加载中" and does nothing else. If that load was started by a preload, the user's request to show is silently dropped. Separately, if the ad is not yet ready when the load callback fires, it is never shown, even after it finishes caching. Each reload also discards the previous ad object without releasing it. A show request made during a load should be honoured once the ad becomes ready, and replaced ad objects should be cleaned up.

Today loadAd sets loading, builds a new GMFullVideoAd and overwrites fullVideoAd. The old instance is dropped without destroy. In the load-success callback, show() runs only if showWhenLoaded is set, and a preload clears that flag. show() itself only acts when adLoaded is true and isReady() holds. The cached callback just clears loading and reports. loadAndShow's loading branch logs and returns. So a request that arrives mid-preload is lost. A request that does set the flag can also be lost, because the ad may not yet be ready at onFullVideoAdLoad, and nothing retries later.

I want loadAndShow, on the loading path, to set showWhenLoaded so the running load knows someone is waiting. I also want onFullVideoCached to call show() when the flag is set. I prefer this over starting a second load or polling isReady, because loadAd's callers rely on the loading flag to avoid overlap, and the cached callback is the natural point where readiness arrives. Since both load and cache can now call show(), show() has to clear showWhenLoaded once it actually displays. Otherwise the second callback would try again. Clearing it only on the ready branch keeps the request pending if show() is called too early. In loadAd I destroy the existing fullVideoAd before creating its replacement. Because loading guards the entry points, the ad being destroyed is never the one mid-load.

The same pattern applies to the interstitial-full, interstitial, rewarded and interstitial full-video managers, and I change them alongside this one. The doc comments on loadAd and loadAndShow, and the comment in the load callback, need updating to match. A test should pin three things. First, preload followed by loadAndShow before completion shows exactly once. Second, an ad that is not ready at load but ready at cache is shown at cache. Third, a plain preload with no pending request does not show. It should also check that a reload destroys the previous ad object.